Several shared helpers in the base library have no tests at all: the status bar styling and height helpers, the TextView extensions (text width measuring, strikethrough, member-code display, bold, compound drawables), and the channel lookup that reads the build channel from the manifest. A regression in any of them would only surface in the apps that use them, usually as a visual glitch or a wrong channel reported to the server. I want their current behaviour pinned down by JVM tests next to the existing helper tests, so that changes to these utilities are caught before release.

The existing HelpersTest already runs under Robolectric and covers a handful of helpers, ending with the Umeng tracking call. StatusBarUtils, the TextView extension functions in the ext package and ChannelUtils have no tests. They are small, but they are used across screens. The channel value also feeds network calls, so a silent change there matters. I will add three tests to this same class rather than start new files, because the runner, the application from RuntimeEnvironment and the shadow helpers are already set up here.

For the status bar, I build a plain Activity and read the appearance through WindowCompat's insets controller, which reflects what the utility set. After setDarkStatusBar with "#071F19", isAppearanceLightStatusBars is true. The window's statusBarColor reads back as Color.TRANSPARENT, because from Android 15 the bars are drawn through and the colour is ignored. That assertion only holds for the SDK level the tests run on, so it is worth a comment. After setLightStatusBar with a string that is not a colour, the appearance flag is false. That also checks that a bad colour string does not throw. getStatusBarHeight should be positive.

For the TextView helpers, the expected width comes from padding and margins rather than a hard-coded pixel value. A TextView with text "会员", 8 px horizontal padding and 4 px start and end margins should measure as paint.measureText plus 24. measureTextGroupWidth over a LinearLayout that holds this TextView and a plain View should give the same figure. So the group measure counts TextView children and contributes nothing for other views. Strikethrough is a paint flag, so I check STRIKE_THRU_TEXT_FLAG is set and then cleared. showMemberCode turns "ABCDEFGHIJK" into "ABC DEFGHI JK" and null into an empty string. For "ABCD" it produces "4". That looks odd and I am recording what it does today; whether it is intended still needs a look at the extension. trueBold should leave a typeface whose style is BOLD. setCompoundDrawables with only the end argument should fill index 2 of compoundDrawablesRelative.

ChannelUtils reads the CHANNEL_NAME meta-data once per process and guards that with a private haveInit flag. Another test in the run may already have initialised it, so setting the meta-data alone is not enough. I put a Bundle with "oppo" into the application's metaData through the shadow package manager's mutable package info. Then I reset haveInit to false by reflection before calling init. Reflection is a little brittle if the field is renamed, but it keeps the production class unchanged just for a test. With "oppo", isOppoChannel is true, isHwChannel is false, getAppChannel returns "oppo" and getNetChannel maps it to 4.

This needs new imports: Color, Paint, Typeface, Bundle, ViewGroup, LinearLayout, TextView, WindowCompat, ChannelUtils, the seven ext functions, and assertNotNull. The plain View used in the row probably already resolves through an existing import; I will confirm that when compiling.

Alongside this, MediaPlayerUtils gets its own test class covering start, pause, resume, completion, looping and stop through ShadowMediaPlayer and the main looper. That belongs in a separate file because it has its own listener and media setup. The three tests here pin the appearance flags, the transparent bar colour, the measured widths, the member-code formatting, and the channel mapping.